Several Robolectric UI tests for the account screens (recover password, update password, update email, profile, verify, log in) each repeat the same block of steps. Every one grants notification permission, then goes through first-start sign-up and onboarding. The copies have started to drift and add noise. Each test should set up a signed-in phone with one readable call, taking an email and optionally a custom Phone, so the tests read as what they actually check.

At the moment each account test starts the same way. It grants POST_NOTIFICATIONS through the Robolectric application shadow and builds a Phone, then launches it. It taps nextButton, types the email into emailFormField, types Abcdef12!x into newPasswordView, and taps createAccountButton, remindMeLaterButton and nextButton. Only the email changes from test to test. LogInPageTest is slightly different: it builds the Phone with its own screens directory, and it grants the permission after remindMeLaterButton, not before the launch. LogInPageTest also defines a private texts(view) helper that walks the view tree and collects TextView text, and other tests probably want the same thing.

I'll move the sign-up into a shared testing helper, signUpOnFirstStart(email, phone = Phone()), that returns the phone. I'll also move texts there. The optional phone argument keeps LogInPageTest's custom output directory. I need to check that granting the permission up front, and not partway through, doesn't change how LogInPageTest's flow behaves. Each test then drops its Manifest, RuntimeEnvironment and shadowOf imports, and the Phone import too unless it still builds one itself. The verify test still has to set its system property before the call. The tests themselves should pass unchanged, which shows that the helper leaves the phone on the same screen the inline steps did.